The fragment-matching calls in the generated JSON adapters go through a helper whose method names, wbf.P and wbf.F, say nothing about what they do. Anyone reading the adapters has to dig into the helper to see that these build a possible-types condition and test a typename against it. The call sites should say this plainly so the adapter logic can be reviewed at a glance.

Every polymorphic adapter here, such as UserJsonAdapter2's Staff and Customer branches and the game and scores-feed adapters, follows the same pattern. It builds an lx1 condition with wbf.P for a type name, passes it to wbf.F with the variables set, the typename and the deferred-id set from adapters.a and adapters.b, and on a match it calls reader.rewind() and reads the fragment. The behaviour is fine. The unclear names are the only problem.

I'll give the helper a descriptive owner and methods: possibleTypes for building the condition and evaluate for testing it. Then I'll point every call site at those. A shim that keeps the old names alongside the new ones would leave two spellings in the code, so I'd rather move all the callers together. That includes comments like the one in GameTypeAdapter2 that names wbf.F. The argument order and the lx1 type stay the same. Existing adapter tests should pass unchanged, with a typename matching both Staff and Customer still filling both fragments.